The mood-fill view model still does its null guards through a project-local `checks.NullChecks` helper. The other binding and view-model classes in the lesson UI use the Kotlin runtime's `Intrinsics` for the same guards. I want this class aligned with them so the codebase has a single way to assert non-null parameters and expression values. The stray helper dependency should go, and nothing about how the class behaves should change: same checks, same names, same progress text.

Today `MoodFillViewModel` imports `checks.NullChecks` and uses it in three places. In the constructor it checks `stageFill` and `mood` (labelled "item"). In the seek bar's `onProgressChanged` callback it checks the seek bar argument (labelled "seekBar"). In `updateProgress` it checks the `String.format("%s%%", …)` result as an expression value. Sibling classes such as the copy-text list bindings and the rich-text bindings are moving their guards to `kotlin.jvm.internal.Intrinsics`, so this class would be the one still leaning on the old helper.

I'm swapping the import for `Intrinsics` and calling `checkNotNullParameter` and `checkNotNullExpressionValue` with exactly the same labels. I considered leaving a thin wrapper in `NullChecks` that delegates to Kotlin, but that keeps two names for one job. Using `Intrinsics` directly matches what the neighbouring files do. Whether `NullChecks` can be deleted depends on other callers, which I still need to search for. The Kotlin stdlib also has to be on this module's classpath, which is probably already true given that the related files depend on it.

Behaviour should stay the same. A null `stageFill` or `mood` should still fail fast before any field is assigned or `binding.setStageFill` runs. The progress listener should still write the value into `mood` before `updateProgress` recomputes the text, and the text still goes through both `set` and the notify that follows it. A test should cover four things:
- constructing with a null `stageFill` throws and names "stageFill";
- a null mood throws and names "item";
- a progress change of some value updates `mood.getValue()`;
- the progress change sets `progressText` to that value followed by a percent sign.